The occasion detail screen and its related pieces don't agree on the type of the object they hand to each other. The detail content, the contact rows, the lazy list content and the save action each declare this "navigate/saved" dependency as an `ActionHandler`, but not always the same one: some import it from `data`, others from `actions`. What they actually pass along is the app's dependency container. The occasion screens should build and pass that one object through consistently, with composition behaviour unchanged.

Right now `OccasionDetailContent` keeps its `onNavigate` field typed as `data.ActionHandler`. One of its `remember` blocks keys on that field through `composer.h(onNavigate)`. The same value travels onward into the list and row content. `OccasionLazyContent` types its `$contactRepository` as `actions.ActionHandler` and passes it to `ContactItemContent`, which expects `data.ActionHandler`. `SaveOccasionAction` takes its `onSaved` as `data.ActionHandler`. Two different types for one value is the root of the trouble, and the real object is probably the container from `di`.

My fix is to retype the field, the constructor parameter and the local copy in the content lambda to `di.AppContainer`, and do the same in every class along the chain. Those are `ContactItemContent`, `OccasionLazyContent` and `SaveOccasionAction`. Anything that builds these classes or calls methods on the field still needs a look, to confirm it works against the container. I could add an adapter that wraps the container as an `ActionHandler`, but that keeps two parallel names for one thing. I'm also keeping the field names, such as `onNavigate`, to limit churn, even though they now read oddly.

In the same place, the sentinel local `emptyValue` is typed `U_2` but is assigned `N.l_2.a`. I'm widening it to `Object`. It is only used for the identity checks `rememberedMap == emptyValue` and `rememberedContent == emptyValue`, so that comparison stays the same. A test should check two things. Recomposing with the same container and inputs must not rebuild the remembered content. The contact id map must be rebuilt only when `composer.f(list)` reports a change, or on the first pass when nothing has been remembered yet.